The generated message classes in citysearch.place.domain.proto.generated, starting with GuideProto$NewNotableQuery, do not compile. They refer to the protobuf nested types Descriptor, BuilderParent and FieldAccessorTable through `$`-joined names such as Descriptors$Descriptor, which javac cannot resolve as source names. These classes need to build cleanly against the protobuf library, with the same behaviour as before, so the place guide queries and results are usable again.

Today the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those spellings in getDescriptor, newBuilderForType and internalGetFieldAccessorTable. Those are binary names of nested classes, not Java source names, so the imports fail and every signature using them breaks. The fix is to import the outer class Descriptors and write Descriptors.Descriptor, and to write GeneratedMessage.FieldAccessorTable. For the builder parent I can drop the qualifier entirely: the class extends GeneratedMessage, so its nested BuilderParent is inherited as a member type and is already in scope. The bodies do not change; getDescriptor and internalGetFieldAccessorTable still return the same GuideProto static fields. The GeneratedMessage import ends up listed twice, which javac accepts for identical single-type imports, though a tidy-up would not hurt. The project's own `$`-named classes such as GuideProto$NewNotableQuery$Builder are real top-level classes in this package, so I leave them as they are.

The same pattern exists in the sibling classes, namely PopularQuery, GuideQuery, GuideResults, PopularResults and PopularCategory, so they all get the same edit. The matching Builder classes and GuideProto itself probably use these names too and still need a look. A test should compile the package and check that getDescriptor returns the GuideProto descriptor for each message and that a nested builder built through newBuilderForType still works.